ExamSummary and ExamSession still cast values from subjectMap to QuestionSet and cast subjectStats.values() to a Collection. These casts clutter the code and hide type information that the compiler could check. The lookups should read as plain, typed access with no change in behaviour.

Today ExamSummary.applyScale loops over subjectStats.values() through an explicit cast to Collection<SubjectSummary>. The summary loop casts exam.subjectMap.get(name) to QuestionSet. ExamSession has the same QuestionSet casts in the current-subject lookup and in both JSON-building loops. Those casts are only needed if subjectMap and subjectStats are raw or loosely typed maps. The fix is to give the maps generic parameters and drop the casts. I don't want to keep casting at every call site, because each cast would just restate the element type again. That probably means subjectMap becomes a map from String to QuestionSet, and subjectStats a map to SubjectSummary, in their declarations elsewhere. I still need to check every writer to confirm it only ever stores those types. Once the cast in applyScale is gone, the Collection import is unused.

I'm leaving the raw Iterator over subjectNames and subjectOrder, with its String casts, alone for now. The null return for an unknown subject is also unchanged. A test should confirm that applyScale and the JSON output give the same values as before for a multi-subject exam.